The helper that StickerBox uses to rotate its rotate and delete touch rects about the sticker centre has a cryptic class and method name, `r_2.r`. That makes the call sites hard to read. The helper should have a descriptive name that says what it does, with behaviour unchanged.

StickerBox places rotateTouchRect and deleteTouchRect at the unrotated corners of baseRect. It then calls r_2.r on each, passing the baseRect centre and the total rotation. That helper moves each rect's centre by the given degrees about that point, turning the way Matrix.postRotate and Canvas.rotate do, and keeps width and height as they are. The name says none of this, so a reader has to open the helper to learn what the call does. I am renaming the class to RectRotation and the method to rotate. The name states the intent, and I leave the signature and body untouched so behaviour is identical.

Since this is a pure rename, every caller has to move with it. I update the import and both calls in StickerBox. Other references to r_2 anywhere in the project still need a search. No new test is needed. Any check that the touch rects land at the rotated corners should still pass unchanged.